Several screens start their coroutines through an unclearly named helper from an internal Google ML Kit package, including the Pix recurrence calendar handler when its state becomes Ready. The work should run in the activity's own lifecycle-bound scope so it is readable and not tied to a third-party internal API.

Today, when PixRecurrenceCalendarHandler sees PixRecurrenceCalendarState.Ready, it calls L3.e(activity, SetViewsAction(activity, state.apiResponse, null)). L3 is imported from com.google.android.gms.internal.mlkit_vision_common. Its name says nothing, and it couples this screen to an internal package of an unrelated library. The same helper, or its sibling Y2.d, appears in other presenters and activities. I'll use activity.lifecycleScope.launch with SetViewsAction passed as the block argument, so the work is cancelled with the activity's lifecycle. The Q4 import from that package is still used here, so it stays.

SetViewsAction has to fit launch's block type, a suspending CoroutineScope receiver lambda. I need to confirm its declared type before relying on block = SetViewsAction(...); otherwise it needs wrapping in a lambda. The lifecycleScope and launch imports must be added, and the other call sites change the same way. Callers that read a variable right after launching, as in DaModalActivity, probably depend on launch running on the main dispatcher immediately, and that needs a look. A test should confirm that the Ready state runs SetViewsAction with the response and a null third argument.